The EC-recording calls in the RBC channel processor without state recording pass the time-sync flag to `wr.addEc` as a bare `0`. Readers have to know that `0` means "no sync" to follow the code. The calls should state their meaning by name, the same way across all the RBC channel processors, with no change in what gets stored.

At two places this processor writes an EC with `wr.addEc(ec, time, 0, 0)`. The first uses `timeInMillis`, which is set to 0 when there is no time source. The second uses the RTC seconds times 1000 plus `rtcmsec`. The last argument is the time-sync flag, and `0` there means "no sync". The sibling processors compare `syncTimeState` against named `TIME_FLAG_*` constants such as `TIME_FLAG_NO_SYNC` and `TIME_FLAG_DIAGCONC`, but still pass bare numbers to `addEc`. That makes the meaning unclear and lets the two drift apart. I am replacing the literal at both calls with `TIME_FLAG_NO_SYNC` so this processor matches the others.

This is only safe if `TIME_FLAG_NO_SYNC` is reachable from this class and its value is 0. I still need to check where the constant is declared, probably in an implemented interface, and confirm that value. The third argument, the time difference, stays a plain `0`. Neither the timestamps nor the restart detection based on `lastEc` change. A test should check that both paths still store flag value 0, so the stored records are exactly the same as before.